Auth0Helper spells out the fully qualified com.auth0.android.result.Credentials type at every use: the login success callback, the JSON conversion helper and the stored-credentials callback. This makes the class noisy and harder to read. The class should refer to the type by its short name, with no change in behaviour.

Today the login callback's onSuccess, credentialsToJsonString, and the BaseCallback passed to credentialsManager.getCredentials all name com.auth0.android.result.Credentials in full. The logic does not depend on this. The callback posts work to the UI thread, the helper builds a JSONObject from getAccessToken and the other getters, and the init path dispatches an auth0Init event to the webView. Switching to the plain Credentials name is purely cosmetic, and the bodies stay as they are.

The risk is name resolution. The short name has to point to the Auth0 class, so I need an import of com.auth0.android.result.Credentials at the top of the file. I also need to check that nothing else named Credentials is imported or lives in the same package. The full names were probably there for some reason, and a clash would break the build or bind the wrong type. If a clash exists, the full names should stay. There is nothing new to test. It is enough that the file compiles and that the existing login and auth0Init flows still produce the same JSON.